The settings screen misbehaves in three ways. Settings whose dialog accepts decimals, such as max charge current, are not sent when a value like "70.5" is entered; they should send the whole-number part instead, so "70.5" is applied and shown as 70.0 A. After the screen resumes, BLE events do not reach the screen, because the manager is registered as its own listener. Each exit attempt also stacks another observer, so one later loading update triggers finish logic several times.

The integer settings (LOAD_SENSE_POWER_THRESHOLD, BATTERY_CAPACITY and the two single-byte charger settings) parse `value` with `toInt()`. `value` is probably the string from the edit dialog, and that dialog accepts decimals. So "70.5" fails to parse, and the command is never built. I'll parse with `toDouble()` and then `toInt()`. This truncates toward zero and keeps the whole number of amps the device expects. I'm not rounding, and I'm not rejecting decimals at the dialog, because the dialog is shared with settings that really are decimal (over-voltage protection takes "16.5"). One thing to keep in mind: `toByte()` still wraps values above 127, so I need to check the allowed ranges for the byte fields.

In `onResume`, `bleManager.setListener(bleManager)` registers the manager as its own listener. BLE callbacks then never reach this activity after a resume. It should pass `this@IC3000SettingsActivity`.

`exit()` adds a new `isDataLoading` observer on every call, and the comment there says so. If the user taps back while a request is pending, each tap adds one more observer. When the delayed false is posted, every one of them runs dismiss and finish. I'll call `removeObservers(this@IC3000SettingsActivity)` before observing, so only one observer is active, and I'll update the comment to match. That call drops every observer this activity owns on `isDataLoading`, so I still need to check that nothing else registers one there.

The job test should enter "70.5" for max charge current and expect it to read "70.0 A", right after the existing whole-number case "60".